The change-phone-number screen in the settings feature doesn't compile cleanly. `PhoneNumberChangedBottomSheet` uses Material3 bottom-sheet APIs that are marked experimental, and there is no opt-in, so the compiler flags it. The file should build without those experimental-API errors or warnings.

`PhoneNumberChangedBottomSheet` is a composable that uses `ModalBottomSheet`, `ModalBottomSheetProperties` and `SheetValue` from material3. These APIs require an opt-in to `ExperimentalMaterial3Api`. Without one, the compiler reports every use site, and depending on the build settings that is a hard error. I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. This confines the acceptance to this one composable. The alternatives are a module-wide compiler opt-in flag or `@ExperimentalMaterial3Api` propagation. The flag would hide experimental usage across the whole module. Propagation would force every caller to opt in too.

The same problem shows up in sibling files. `PhoneNumberSheetAction` holds a `SheetState`, so it needs the same class-level opt-in. `ConfirmPhoneNumber` uses `AnimatedVisibility` and needs an `ExperimentalAnimationApi` opt-in. Its code-input call also has to switch to the `length`/`value`/`error`/`onValueChanged` parameter names. There is no runtime behaviour change to test. The check is simply that the module compiles without experimental-API diagnostics.